When a phlebotomist picks items on the inventory consumption screen and moves on to hand them over, the send screen receives only the receiver's id. The items they just chose are dropped, so the handover cannot show or submit them, and the selection has to be redone or is lost. The selected items should travel with the receiver id into the send screen. The kit-detail model is also named after the raise-request flow even though consumption uses it too. It should have a neutral name so both screens share it without confusion.

Today the consumption fragment builds the send fragment from `KitInventorySendFragment.getNewInstance()` and fills its Bundle with only `receiver_id`, taken from `data.getSampleCollectorId()`. The user's picks sit in `itemsKitInventorySelectedList` and never leave this fragment. That field is never passed on, and neither is `raiseItemList`, which also holds the picked entries, so the send screen has no way to know which items were chosen. This is the gap users hit.

The direct fix is to put the selected list into the same Bundle, under a key such as "itemList", next to `receiver_id`. I prefer this to a shared singleton or a field on the activity. The fragment already passes its arguments through a Bundle, so the list travels the same way and survives recreation along with the rest of the arguments. The cost is that `putParcelableArrayList` needs the element type to implement Parcelable. I need to check the kit item class for that, and add it if it is missing, before this compiles.

While I am touching the type, I also want its name to stop saying "Raise". `RaiseKitInventoryDetailsModel` is the response of `Inventory/getInventoryKitDetail`, and both this consumption fragment and `RaiseInventoryRequestFragment` call that endpoint and keep lists of its `KitItem`. I rename it to `KitInventoryDetailsModel` everywhere it is used. In this file that means the three list fields, the `GenericRequest` and its listener in the kit-detail fetch, `addItemData`, `fetchKitItemData`, `filter`, and the spot where a removed item is rebuilt. Behaviour stays the same. `filter` is still a case-insensitive substring match that keeps input order, and the removed item is still rebuilt from `getProdCode().toString()` and `getItemName()`.

Other files need work too. The send fragment has to read the list back out of its arguments under the same key. It needs a look for how it handles a missing key when opened from other paths. The send fragment also uses a model class named `Response` alongside Volley's `Response`. Its listeners currently point at `com.tortarex.phlebo.model.Response.Listener`, which is probably not what `GenericRequest` expects, so I qualify them as `com.android.volley.Response.Listener` and `ErrorListener`. I qualify the receive fragment's listeners the same way for consistency. Any remaining references to the old model name in the project have to be updated, or the build breaks.

For edge cases, I need to confirm that `itemsKitInventorySelectedList` is initialised before the handover click, since it could be null or empty. A null list can be put into a Bundle, but the send side must tolerate it. I also want to check that the selected items carry everything the send screen needs, such as id, name and quantity. Items re-added to the searchable list after removal only carry an id and name, but that list is not the one being sent. The order of items should be kept as selected.

A test should open the consumption screen, select a few items with quantities, trigger the handover, and check the send fragment's arguments. They should hold both the unchanged `receiver_id` and an item list equal to the selection, in order, after a round trip through parcelling. A second case covers handover with nothing selected, so the send screen neither crashes nor shows stale items.